MessageBox.show hands its text to a class named zo3, whose name says nothing about what it does. The Text composable should be called by a name that says it is the Text composable, so readers of MessageBox and the other Text wrappers can follow the code.

Right now MessageBox.show forwards every argument straight to zo3.b, and Texts.text does the same except that it casts the modifier to r12: text, modifier, color, sizes, flags, composer and the three change/default masks. Their doc comments also name zo3.b as the code that draws. The Text composable is moving to a class named TextComposable. It builds a TextView node, sets its text and color and max lines, and applies the modifier. Callers in other files, such as ComposeScreenLambda's settings title and the NodeSetterLambda labels, are being switched over as well.

I keep the method name b and its signature unchanged, so each wrapper only changes the class it calls and the class its comment names. Renaming b too would reach much further. No argument or its order changes. I still need to search for any leftover zo3 callers, because once the rename is complete a stale call will not compile. A test only needs to confirm that show still puts the given text and color on the TextView node.